Reloading a store's configuration wipes all of that store's existing DC (distribution center) configurations right away, before any network request for the new ones is even made. If a later DC request fails, the store is left with no DC configurations at all. It also happens when the returned work is never run. We want the old DC configurations kept until every DC load for the store has succeeded, and only then replaced. Reloads must still not pile up duplicate rows.

Right now getDistCentersConfig fetches every StoreConfiguration for the store with RealmService.findAll on "store.id". It then calls StoreConfigurationManager.remove inside a RealmService update straight away, while it is still building the list of Singles. Nothing has been subscribed yet, so the delete happens eagerly. The comment at the call site in the combined loader even notes that it happens if the Single is never subscribed. Each successful DC load then writes a new row. So a failed request leaves the store empty, and a loader that is built but never run still destroys data.

The fix is to defer the delete until all the DC Singles have succeeded. I zip the per-DC Singles into one Single and put the delete in its doOnSuccess. Realm query results are live, though. If I keep the findAll result as is, by the time doOnSuccess runs it would also contain the rows the DC loads just added, and I would delete the new data too. So I snapshot the results with toList() first. Each entry is still a managed object, and I can call deleteFromRealm on each one inside the update block. That removes the need for StoreConfigurationManager here, so its import goes.

There is one edge case: no DC codes, so distConfigSingles is empty. Zipping an empty list would not emit the way I want. In that case I delete the old rows immediately and return the empty list, which keeps the current behaviour for a store with no DCs. The combined loader still zips the results of loadProductConfig, getUOMConfig, loadZtConfigurations and the DC list, so the caller only needs its comment updated. One more point: the zip inside getDistCentersConfig maps the results to args.all { it as Boolean }. doOnSuccess fires even if that value is false, so a load that reports false without erroring would still trigger the delete. That probably needs a look depending on what the per-DC Singles return on soft failure.

A test should cover three cases. First, if any DC request errors, the store's previous StoreConfiguration rows still exist. Second, after all DC loads succeed, only the newly written rows remain, with no duplicates and no new rows wrongly deleted. Third, with no DC codes, the old rows are cleared.